Several tribe features in the world view are broken or missing. A yes/no tribe dialog sends its request even when the player answers "no", so declining, for example, "leave the tribe" still goes to the server. The tribe list and the ranking screens open empty, and the tribe-founding screen has no title. There is also no way to see one's own character status: level, tribe, HP/MP, combat attributes, money, pet condition and current notices. Declining a dialog should send nothing, the lists should show their entries, and the soft-key menu should offer a status view.

Today `showMessage` queues a box of {cmd, arg, text, type}. When it is answered, the box is dropped and, if the type is 1 or 2 and cmd is 0 or more, `{arg, answer}` goes out with cmd whatever the answer was. That is right for type 2, where the server wants the answer either way. Type-1 requests carry no answer, though. The server reads any type-1 request as "do it", so pressing "no" on a tribe confirmation still performs the action. I will keep sending for type 2 and send for type 1 only when `answer == 1`. Boxes with a negative cmd, and type -1, still send nothing. I will also reword the doc comment so the type-1 rule is stated.

The draw switch has no case for screen types 4, 173, 38 or 7, and the row-count switch has none for 4 or 173. The tribe list and the ranking come up blank and cannot be scrolled. For 4 and 173 I will reuse `drawTitle`/`drawList`, with rows built from `friendList` or `entryList`. An element is shown by its `name` when it is a `BuddyEntry`, and is taken as a plain string otherwise, since the ranking entries are probably strings such as "小红 1000". The row counts will return those lists' sizes so the cursor matches what is drawn. Type 38, founding a tribe, needs only its title for now.

For the status view I will add "状态" to `MENU` just before "退出", and a branch in the menu handler that opens screen 7 with `localPlayer.getStats()`. The handler matches entries by text, not by index, so moving "退出" down one slot does not affect dispatch. Tests or helpers that count DOWN presses to reach an entry probably need a look. A separate `drawStatus` keeps the draw switch short. It draws the nick with `Player.titleText` as the title, then fixed lines from the stats (level, HP/MP, attack, defense, agility, strength, intellect, the pet's satiety, energy and happiness) and from the static `Player` fields (guild name, score, the six attribute values, motto). After that come the texts of each `Notice` in yellow.

The edge case I care about is overflow. Lines start at y 24 and step 18. The notice loop stops once y reaches 200, so a long notice list is cut off rather than drawn past the screen. The fixed lines have no such check, but there are only seven of them. The stats object can also be the first, empty one until reply 21 replaces it. The view simply shows zeros until then, which is acceptable.

For tests, the queue of boxes has to be readable, so `messages` drops `private` and becomes package-visible. The Emulator gets a `stats()` helper that waits for reply 21, detected by `maxHp == 100`, and returns the stats. SkillTest and ItemTest can then use it instead of repeating the wait.

A tribe test should pin down three things. First, a non-chief choosing the siege entry at the lord gets "您不是酋长不能进行此操作!", and pressing FIRE clears the queue. Second, the wealth ranking opens screen 173 and fills `entryList` with three entries, including "小红 1000". Third, the dialog behavior: answering "no" and then "yes" to the leave-tribe dialog produces exactly one "部落:" acknowledgement in the system chat, which proves the "no" sent nothing.